In the objective exam sections screen, the exam is treated as fully answered whenever the last section listed is complete, even if an earlier section has no answers at all. Students can then submit an incomplete exam. Submission should only be offered once every section is answered in full.

Inside the loop over online_exam_subject_sections, each section sets allAnswered again. It becomes true when the String form of answeredCount equals total_questions, and false when the counts differ or answeredCount is zero. Since every pass overwrites the flag, the last section decides the outcome. Any earlier section that is partly done or untouched drops out. I want the flag to be an AND across all sections.

So I set allAnswered to true once before the loop. Inside it, sections can only clear it: when answeredCount is zero, or when it does not match total_questions. The flag never goes back to true inside the loop. I reset it inside the block that checks for the array, just before the loop, so a reload starts clean and does not keep stale state.

The case that matters is where the flag is set before the loop but the array is empty. The flag would then stay true. That case probably needs a look wherever allAnswered is read.

A test should answer only some sections and leave a whole one blank. Pressing submit should then show "You have not attempted all the questions yet", and no completeOnlineExam.php request should be sent.